The helper that every screen uses to refresh the running charging-monitor service has an unclear name, m0_2, and a method called b(). It also sits in the androidx.lifecycle package, even though it is our own code and depends on MyService and SplashScreen. Anyone reading FixProblemsActivity or the other callers cannot tell what the call does. The helper should live in the app's classes package under a name that says what it is, with a readable entry point. Its behaviour must not change.

Today FixProblemsActivity reads MyService.serviceHelper in several places: before startForegroundService on SDK below 31, before the start on newer SDKs, and in both catch branches, one for ForegroundServiceStartNotAllowedException and one for any other exception. Each time it calls b() inside a try that swallows errors. The type is an m0_2 from androidx.lifecycle. That package is wrong for app code, because the class imports SplashScreen and MyService from our own packages. I am moving it into com.qualazo.mychargingnotifications.classes, which is MyService's package, so its MyService import goes away. I am renaming it ServiceHelper and renaming b() to run(). I could have kept b() and only moved the class, but the callers would still read as noise. The class implements Function0, so invoke() must now delegate to run(). The kind-3 branch calls MyService.serviceHelper.b(), and that call has to change as well.

The rename touches every importer. That means ActivitySuccess, MainActivity, ChoiceSelectedActivity, ToggleEventHandler, CheckedChangeHandler and CustomEventSoundLambda, plus the Kotlin side of MyService: its import is dropped, serviceHelper becomes a ServiceHelper?, and construction is ServiceHelper(5, this). Other references to m0_2 may exist elsewhere, so I still need to check for them. Nothing about the control flow changes: the null checks, the swallowed exceptions and the start order stay as they are. A test only needs to show that invoke() still runs the same switch as before, and that the project compiles with no m0_2 left.